The ad listeners, starting with the banner listener in the tab fragment, extend an unclear base class `p7.c` and override methods named `b`, `c`, `f` and `g`. They should be written against the Google Mobile Ads `AdListener` and its named callbacks, so readers can see which event each one handles.

Right now `BannerAdListener` extends `p7.c` and overrides `b`, `c(p7.m_2)`, `f` and `g`. Only `f` does anything: it hides `text_view_facebook_native_banner_samll` on the `S_TabFragment`. The others are empty. I can't tell from those names which ad event each one is. I plan to base the class on `com.google.android.gms.ads.AdListener` and map the methods to `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`. The bodies stay exactly as they are, so hiding the text still happens only on impression.

The same mapping has to go into every listener that subclasses `p7.c`. Several are in the same package, including the NextAct, exit dialog, WhatsApp, settings, history and download listeners. In each one `c` becomes `onAdFailedToLoad`, and where `g` is overridden it becomes `onAdLoaded`. The mapping has to be right: if I rename a method to the wrong callback, `@Override` will still compile but the handler will fire on the wrong event. Any code that still refers to `p7.c` also needs a look. A test should check that the text view is hidden only on impression and not on load.